The treasure box detail response model types its fields wrongly. The diamond count, the prize list and the introduction lines are all held as plain strings. That does not match the server's JSON, so callers cannot read prizes or introduction entries. The model should hold diamond as a number, prizes as a list of prize objects and introduce as a list of strings, so the treasure screen can show them.

Today TreasureDetailP declares diamond, prizes and introduce as String. The payload probably sends diamond as a number, prizes as an array of prize objects and introduce as an array of text lines. With String fields, the JSON mapper probably fails on the arrays or drops them, so the screen gets nothing it can use. The fix is to retype the fields to the payload's shape. diamond becomes int, prizes becomes List<PrizesB>, and introduce becomes List<String>, with the getters and setters retyped to match. I could keep the fields as String and parse them by hand, but that pushes JSON handling into the UI for no gain. Other protocol classes like RoomFansDetailsP and FansTaskListP get the same treatment, so this fits the pattern.

PrizesB must exist in the bean package with fields that match a prize entry. Every caller of getDiamond, getPrizes and getIntroduce still needs a check. Code that parsed the strings will no longer compile. A deserialization test should feed a sample payload and check that diamond comes out as an int, that prizes has the right number of entries with their fields filled, and that introduce keeps its lines in order. It should also cover a missing or empty prizes list.